When the device configuration changes (for example on rotation) while a full-image subsampling fragment is still waiting for its thumbnail to load, the fragment already runs its transition reset. That reset is meant only for fragments whose thumbnail has actually arrived. Configuration changes that happen before the thumbnail is ready should leave the fragment alone. The load and its ready callback should then go on as normal.

Right now pendingTransition is set to true just before the Glide thumbnail request is built. The comment there says this is done so the flag is already true when onTransitionDone is posted from the ready callback. onConfigurationChanged uses pendingTransition, together with initialItemSet and !stopped, to decide whether to schedule the debounced reset. Because the flag goes up as soon as the load starts, a rotation during an in-flight load schedules a reset for a thumbnail that isn't displayed yet. The intent is "thumbnail loaded", not "load started".

I'll move the assignment into onResourceReady, right before handler.post of the onTransitionDone runnable. Setting it there, on the same thread and before the post, still guarantees the flag is true when the posted runnable runs. So the ordering the old comment worried about is kept. I'll reword the comments in both places to say "loaded". If the load fails, the flag now stays false, which probably is what we want; I should check the failure path and whatever clears the flag. A test should rotate before the thumbnail resolves and assert that no reset runs. It should also rotate after the thumbnail resolves and assert that one reset runs.